The shared selection and hiding helpers now accept a list of plain objects, so this add-audio-from-folder screen no longer builds: it still hands them its adapter's list typed as All_Files_Model entries. Select-all and hiding the chosen audio files must keep working exactly as before, with the adapter's own list passed in.

Right now the screen casts add_files_recycler_adapter.all_files_models to ArrayList<All_Files_Model> for both selectAllButtonClicked and MovingFiles.getSelectedFilesToHide. Those helpers now take ArrayList<Object>, probably so one routine can serve several model types. Java generics are invariant, so an ArrayList<All_Files_Model> is not an ArrayList<Object>, and a direct cast between the two is rejected as inconvertible. Casting through ArrayList<?> first compiles with only an unchecked warning and hands over the very same list object.

I could instead copy into a new ArrayList<Object>. But passing the adapter's own list keeps the current behaviour: the helpers read and mark the entries the adapter actually holds. One thing stays as it is. The outer cast still assumes the list is an ArrayList at runtime, so that ClassCastException risk does not go away. The helpers must also cast elements back to All_Files_Model themselves. The video screen and Add_Files_Recycler_Adapter need the same cast. Tests should check that select-all marks every entry, that hiding collects exactly the selected paths, and that the "select at least one file" message appears when nothing is selected.